The profile-home use-case factories, starting with RemoveFtp's factory, are typed against two unclear interfaces, d_2 and i_2 from the Af package, rather than Dagger's own factory and provider contracts. That makes the classes hard to read, and they fit poorly with code that expects Dagger's standard types when it builds or passes these factories. RemoveFtp's factory should implement Dagger's Factory and take Dagger Providers for its two dependencies, matching its sibling factories. Its behaviour must stay the same: a fresh RemoveFtp on every get(), and nothing cached.

Right now RemoveFtp_Factory implements d_2<RemoveFtp> and keeps two final i_2 fields, one for UserSessionManager and one for UpdateMemberProfileMembershipsUseCase. Its get() calls get() on both fields and passes the results to newInstance. The static create() only forwards to the constructor. Even the class doc describes the fields in terms of i_2. I don't know what d_2 and i_2 stand for, and that is the problem. Anything that wants to treat this class as an ordinary Dagger Factory, or hand it ordinary Dagger Providers, has to deal with these odd types.

The fix I want is to change the types where they are declared. The class will implement dagger.internal.Factory<RemoveFtp>, and the fields, the constructor and create() will all take dagger.internal.Provider. I could instead keep i_2 and add an adapter that wraps it as a Provider, but that adds a layer of indirection and leaves the unclear contract in place. The field names and get() stay the same, so get() still fetches both dependencies on every call and still builds a new RemoveFtp each time. Whether those dependencies are shared instances depends on the Providers passed in, not on this class. I'll also update the doc comment so it no longer mentions i_2.

RemoveCdpEntry_Factory, UpdatePreferredCdp_Factory and AddFtpViewModel_Factory follow the same pattern and should switch in the same way. I still need to look at the code that calls create() or the constructors, and at any other remaining Af.d_2 or Af.i_2 imports. Callers that hold a javax.inject.Provider rather than the dagger.internal one probably need attention too. A test should call create() with stub Providers and check two things: each get() returns a new RemoveFtp, and each call invokes both providers exactly once.